Card transactions sent to the gateway are missing the `UMmagstripe` field. In the swipe path and in the chip (ICC) path we compute the track or encrypted payload but never put it into the request parameters, so the gateway gets no magstripe data. The encrypted swipe payload is also built but never serialized. In addition, track 1 comes out with a doubled "%B" prefix. Requests should carry correctly formatted magstripe data.

In the swipe branch, when the swipe is encrypted I build a `magSwipe` JSON object with "k" (the KSN), "p" and "t", but `magstripe` never receives it. In the unencrypted case I run `parseMagStripe`, yet the result is never appended to `params`. The ICC path has the same gap: it assembles `magstripe` from mag1/mag2, or an `encryptedJson` from the KSN and tag DFAE02, and then moves straight on to `UMiccdata`. The fix is to serialize `magSwipe` into `magstripe` and then add `&UMmagstripe=` once after the if/else, prefixed with "enc://" when `isEncrypted`. In the ICC path, each branch appends its own value, and the encrypted one gets the same "enc://" prefix.

Track 1 parsing currently wraps the substring as "%B" + mag1 + "?". The slice taken from `ss1` probably already starts with the sentinel and format code, which would give "%B%B…". So I keep the substring as it is and only add the "?" terminator. A test should check the exact `UMmagstripe` value for encrypted and plain swipes and for both ICC branches, confirm track 1 starts with a single "%B", and cover a null `magstripe`, which would be sent as the literal "null".